The item-tracking helper takes its category argument under the name `itemCategory`, while the surrounding code and the related tracking model call it `category`. Align the parameter name across the mapper so callers read consistently, and keep the tracked category values exactly as they are today.

Right now `ItemTrackingMapperImpl` calls `toItemTracking` in three places and passes the category with the named argument `itemCategory`. In the first call the value is `it.getCategoryName()`. In the other two it is a local `category`, and one of those calls also passes an `index`. At those two call sites the result is `itemCategory = category`, which looks like two separate concepts even though it is the same value. The plan is to rename the parameter of `toItemTracking` to `category`. That function is probably defined outside this class, so its declaration has to change, along with any other callers that use named arguments. This is a pure rename. `menuItem`, `quantity` and `index` stay as they are, and every call site passes the same value it passes today.

I could keep `itemCategory` and rename the locals instead. That would spread churn across more code, though, and `category` is the name the callers already use. Because Kotlin binds named arguments by name, any caller I miss will fail to compile rather than silently misbind, so the build itself shows what still needs updating. Existing mapper tests should pass unchanged. A useful one to keep, or add, asserts that the category on each tracked item equals `getCategoryName()` in the first path and equals the passed category in the list and indexed paths.